In the glovebox, the state picker opens with nothing preselected even when the car already has a plate state. Saving from it also sends the state's name, not its code. The picker should highlight the current state and save the state code, so the plate shows the saved value.

The adapter looks for the initially selected row by calling matchesName on each US state, then each Canada state, using lpStateCode. The state value held for the plate is a code, so comparing it against names probably never matches. The result is that selectedState stays null and no row gets selectedPosition. On the other side, GloveboxStateSelectionActivity.submit sends selectedState?.name(), so what goes back to the server is not in the same form the adapter reads. I'll switch both lookups to matchesCode and have submit use code(), so reading and writing agree. I'll keep the position arithmetic as it is: +1 past the US header, and past both headers for Canada.

Edge cases: a null or unknown code should still leave nothing selected, and a code that only Canada uses has to fall through to the Canada search. GloveboxPlateActivity also needs to rebind when the vehicle updates, so the saved state appears. A test should open the picker for a car with a plate state and check that the row is preselected. It should then pick another state, save, and assert that the server's plate carries the new code.